The room-service controller won't build cleanly, and it is hard to read. Its reactive chains end in a method with an unclear name instead of the standard RxJava subscription call. The request logged in `cancelRoomService` goes through a similarly unclear serializer method. These calls need to use the standard RxJava and JSON-serializer methods so the class compiles against the normal library APIs and a reader can follow it. Behaviour must not change: the same delays, schedulers, success and error handling, and log output. Other classes in the project have the same problem and need the same cleanup.

The controller has four reactive chains. Two are one-second timers, for delayed cancel and delayed call, that run on the computation scheduler and deliver on the main thread. The other two are API requests, `cancelRoomService` and `callRoomService`, that run on io and deliver on the main thread. Each chain first disposes any live previous disposable. It then ends in a call named `O000000o` that takes two `Consumer`s, one for the value and one for the throwable. The result is stored back into `delayCancelDisposable`, `delayCallDisposable`, `cancelDisposable` or `callDisposable`. Separately, the log line at the top of `cancelRoomService` turns the request into a string through `serializer.O000000o(request)`.

What `O000000o` means is unclear, and it is not part of the RxJava 2 `Observable` API this class imports. So the chains probably don't resolve against the real library. Even if they did, nobody reading the code can tell that these calls subscribe. The serializer call has the same problem: the intent is to log the request as JSON, but the name says nothing about that.

The direct fix is to call `subscribe(onNext, onError)` on each chain. That overload returns a `Disposable`, which is exactly what the four fields hold, so the dispose-then-reassign pattern keeps working unchanged. The explicit `(Consumer<Long>)` and `(Consumer<BaseResponse>)` casts on the lambdas stay. They keep overload resolution unambiguous now that several `subscribe` overloads exist. For the log line I'll use `toJson`. I still need to confirm that the serializer field's type actually exposes `toJson(Object)` returning a `String`, as a Gson-style serializer would. I considered another route: keeping the odd names by adding bridging methods or wrappers. That would just preserve the confusion and add indirection, so plain library calls are better.

Semantics have to stay identical. The delay stays at 1000 ms, and the scheduler pairs stay the same. Errors still only go to `logDelayCancelError`, `logDelayCallError`, `logCancelError` and `logCallError`. As the existing comment says, local statuses are cleared only after the server replies OK, and on an error or a throwable only a log is written. Nothing here should alter that.

The same cleanup is needed elsewhere. `DbVersionService` needs `flatMap` and `subscribe`, with errors sent to `Logger2.d`. `StoreMaterialManager` needs the emitter to use `onNext`. `ShareManager` needs `subscribe` with an `Observer`, and `isOK()` and `error` on the upload response. Other classes with the same pattern probably need it too, and I'll still look for them.

A test should use trampoline or test schedulers. It should check that the delayed cancel and delayed call fire their handlers once the 1000 ms timer elapses. It should check that a second invocation disposes the pending first one. It should check that an OK cancel response leads to `onCancelResponse` handling, while an error response or a throwable only logs and doesn't notify the listener. Finally, it should check that the cancel log line receives the request serialized as JSON.